The padding helpers in androidx.compose.foundation.layout sit in a class named u2bb, which says nothing about what it does. Readers of call sites like the AD badge modifier cannot tell these are padding calls. The class needs a descriptive name, PaddingKt, and every caller must use it.

In the AD badge path, the modifier is built in layers. There is a border of width 2 with a rounded shape of 4 around it. That result goes through u2bb.isVip with the values 4 and 2, and then ColorMath.withFlag is applied. From the call shapes elsewhere, isVip(modifier, 16, 8) and trial(modifier, 16, 0.0f, 2) look like horizontal and vertical padding helpers. google(..., 13) and pro(..., 5) look like the per-side forms that take a bitmask of defaults. So u2bb is probably the padding holder. The method names isVip, google, pro and trial are unclear too, but I am only renaming the class now. Renaming the methods too would touch far more call sites at once.

The new class is androidx.compose.foundation.layout.PaddingKt. I keep the fully qualified reference here, as the file had it before. The arguments stay exactly as they are, so the badge still gets padding 4 and 2 inside its border. Every other caller must switch as well. That includes the imported uses in ContentLambda5, and Schedule and ThemedScreenContent. The next step is to search the project for any remaining u2bb references. A build that compiles is the main check, and a screenshot of the badge should look unchanged.